The address-to-location path has no test that pins down its filtering rules. When an address is split into parts, only a real city with a recognised country should become the saved job-search location. A lowercase "uk" should count as Great Britain. A city given as the literal text "null", or an unknown country code, should leave the saved location unchanged. A regression here would quietly overwrite a user's job search location with nonsense, so the behaviour needs a test.

The existing test in AddressLocationTest covers only the happy path. An imported resume's address is split by the address function, and its city and country (Leeds, GB) end up in the job search state. Nothing checks what happens when the parsed parts are partial or odd. As far as I know, AiAddressController.search has no caller other than the resume import in this version, so I want to drive the controller directly through onAddressSelected rather than go through the import again. I'll take the controller from AppServices.getAiAddressController(). I'll update the class comment to note that the import is the only caller.

The test feeds three AiAddressComponents in sequence. The first is Manchester with the country code "uk", which should map to GB. The second has the city string "null" with FR. The third is Atlantis with the code "XX". Afterwards I assert the outcome in three places, because the location lives in more than one: the preferences under key_job_search_job_city and key_job_search_job_country should read "Manchester" and "GB", and fetchRequestConfig's current state city should also be Manchester. The ordering matters. The two rejected inputs come after the valid one, so the test proves they leave the earlier value alone rather than just not setting something new. Whether the controller already handles the lowercase code and the "null" string still needs a look. If it doesn't, this test will expose it.